The shared view and context helpers in the base util package still point at the old SIM-info and Play Store helpers, and they still carry their old names. The rest of the package has moved to a consolidated device-info class, a single Play Store opener that falls back to the browser when the store app is missing, and a new naming scheme. Bring this file's helpers in line so they keep compiling against those classes. Opening URLs, showing and hiding views, the MCC check and store-link routing must behave exactly as they do now.

Today `openUrl` builds an intent with the new-task flag, because the context may not be an Activity, and starts it. `hide` and `show` set `GONE` and `VISIBLE`. `isInMccList` reads the MCC through `SimCardInfo.mcc` and returns true only when `mccList` contains that exact string. `openStoreLink` returns early on a blank url. It sends market-scheme links and `play.google.com` hosts to `PlayStoreOpener.openPlayStore`, and sends everything else to `openUrl`. The behaviour is fine. The problem is that the collaborators it names are being replaced.

For the MCC I use the device-info class's MCC getter, now `afghanistani_2.carnival`. It returns the first three characters of the SIM operator, or an empty string when the operator is missing or shorter than three characters. I still need to check that the old SIM helper matched this, including the empty-string case, so that `isInMccList` keeps the same answers. For store links I call `tinamou_2.tinamou`. It parses any target with a colon as a URI, pins the store package, and falls back to a browser page if that fails. That matches what the routing comment promises, and I update the comment so it names the new class. I keep the scheme and host test in `openStoreLink` rather than pushing it into the opener, so the blank-url guard and the plain-URL path stay where they are.

Renaming the public extensions to `ablactate`, `afghanistani`, `retentively`, `methodism` and `suet` breaks every caller, so all call sites in the project need updating. Tests should check three things. A blank store link does nothing. A market or `play.google.com` link reaches the opener while any other link opens as a plain URL. `isInMccList` matches only exact MCC strings.